When the tab page's state is collected more than once, for example after a reload or a refresh, each pass ties a new tab-to-page sync to the same tab layout and pager. The earlier ones stay attached, so the syncs pile up. Only one should be active, and it should reflect the current tab titles.

Right now, in the success branch of TabPageStateCollector, I build a TabLayoutMediator from host.binding's tab layout and tabPageViewPager, set each tab's text from tabs[position].title, call attach(), and throw the instance away. If the flow emits a success state again, a second mediator is attached to the same views. The first one is still registered, so it probably keeps acting on the views with a stale tabs list. Because nothing holds a reference to it, nothing can detach it.

I'll store the mediator in a private nullable field on the collector. Before building a new one I detach the previous one, then attach the new one and keep it. That way the collector's repeat emissions reuse one slot. A test should emit success twice with different tab lists and check that the titles match the second list.